Every Robolectric test that needs the fake backend starts it and points the app's base URLs at it by hand. Each class does this a little differently, and some skip the learn or IM URL. I want one shared way to start the backend that points every client at it, and one shared way to log in the seed user.

Today each test class's setup calls BackendServer().start() and then assigns server.url to AppBaseServiceClient.DBX_JAVA_BASE_URL. Only some classes also set LearnBaseServiceClient.NODE_BASE_URL. Several classes also repeat the same runBlocking login of zhangsan through UserRepository with an MD5-hashed password. Any class that forgets one of these URLs can send requests somewhere other than the local server, and the copies keep drifting apart. I'll add a top-level startBackend in the com.selmebex.dingbaoxin package. It starts the server and sets the DBX, IM and NODE URLs together, and takes an optional seed that defaults to BackendServer.defaultSeed(). Next to it go loginZhangsan and a waitFor looper helper. Top-level functions work better than a base class here because these tests already extend different things, or nothing. BackendScreenTest has to call the function fully qualified, since its own method is also named startBackend.

The other callers drop their local wiring and any imports that are no longer used. I should still check the unshown test files for leftover direct URL assignments. A test should pin down that, after startBackend, the DBX, IM and NODE base URLs all equal server.url.